The request classes, including the one that fetches a region's parent regions, log through a logger type whose name and single-letter method are unclear and say nothing about the log level. Their output therefore cannot be filtered or configured like the rest of the application's logging. These classes should log through standard log4j at debug level, so the URL, body and response traces can be turned on or off through normal logging configuration. What the requests send and how they handle responses must not change.

Right now GetParentsRegionRequest holds a field of type l, obtained from l.a(getClass()), and calls log.a(...) in getUrl, getBody and onResponse, including after the 200 branch parses "data" into the parents list. I can't tell from the name what level l.a logs at, and that is the problem: these are diagnostic traces of URLs, bodies and raw responses, and they should sit at a level that operators can switch off. GetRootsRequest, ModifyPsdRequest, ModifyMobileRequest and UserAccountCreateRequest share the same field and call pattern, so they all get the same treatment.

I'll type the field as org.apache.log4j.Logger, create it with Logger.getLogger(getClass()), and turn every log.a call into log.debug with the message text unchanged. I could wrap the calls in isDebugEnabled checks to skip the string building, but these messages are small and run once per request, so a plain swap keeps the edit mechanical and easy to review. ModifyPsdRequest's choice to log only body.names() stays as it is. The log4j dependency probably needs checking on the module's classpath, and the request classes in files I haven't touched yet still need a look for the same import.

The behaviour has to stay exactly the same. getUrl still appends childId as is, so an unset childId still yields ".../region/getparents/null". A missing "data" still parses to null, and a non-200 code still stores resultMessage as the cache key. A test should pin those results, and it should attach an appender at DEBUG to confirm that the URL and response messages appear under this class's logger and disappear when the level is raised.